Battle particles are drawn as flat quads in the x-y plane, so from most camera angles they show up edge-on, skewed, or not at all. Each particle quad should always face the viewer, so effects look right wherever the camera is.

The particle system draws a unit quad per particle through DrawBatch.draw with a model matrix. To make that quad face the camera, the model matrix needs the inverse of the camera's view rotation. The view matrix's upper 3x3 is a pure rotation, which is orthonormal, so its inverse is just its transpose. Transposing is cheaper and more stable than a general 4x4 inversion, so I'll add a small Matrix4 method. It will write the transposed rotation into a destination matrix, clear the translation column and row, and set the last element to 1. The particle code can then keep one shared billboard matrix, refreshed from the view each frame, and combine it with each particle's position.

The transpose only holds while the view carries no scale or shear. Probably that is the case here, but the camera setup still needs a look. The method writes to a separate destination, so this and dest must not be the same object. A test should build a view from a known rotation and translation. It should check that the result times the view's rotation is the identity, and that the translation is zero with element 15 equal to 1.